In the disliked-review form composable, a local padding value carries a leading-underscore name. That naming normally marks a value as unused, but this one is used. It misleads readers and may draw lint warnings. The local should use a normal camelCase name, and the form's behaviour should not change.

Inside DislikedReviewFormContent, the local holding dimensionResource(R.dimen.padding_medium) is called _screenPadding. It is then applied as the bottom padding on the feedback text field, ahead of the horizontal 8.dp padding and the focusRequester. A leading underscore in Kotlin usually means "intentionally unused", which is misleading here because the value is read. It also probably breaks the project's naming conventions or lint rules for local variables. The fix is a plain rename to screenPadding, updating its single use in the modifier chain.

I am not extracting it into a shared constant or inlining the dimensionResource call. The comment above it says the same dimension also sets the gap above the thanks message, so keeping a named local documents that link. Only this local is touched, so nothing outside the function needs updating. Behaviour and layout stay identical, so no new test is needed beyond the existing build and lint checks.